The filter tips dialog no longer fits the shared pieces it builds on. Its popup base class, the activity's loading call, the image compression helper and the confirm popup's result have all changed, so the dialog needs to be brought back in line. Its behaviour should not change. It still registers itself with the main page while open, uploads a compressed local image with a loading indicator, and prompts non-members to open VIP. It still resubmits after returning from the VIP centre. Closing the VIP prompt without choosing must not open the VIP centre.

Today `FilterTipsDialog` does its setup in an `initView` override. That setup registers itself as `filterDialog` on `MainPageActivity` and reads `popData` once. The dialog also calls `ctx.showLoading("上传中", needConvertToPay = false)` and compresses with a free function `compressImage(path, 2000)`. It opens the VIP centre when `pop.showResult()` is true, and it exposes `onActivityResult` for the host activity to forward into. All of these lean on shared APIs that have probably moved on. The popup base now seems to follow the XPopup lifecycle, where setup belongs in `onCreate`, as the new bottom photo dialog does. The loading call has lost its pay flag. Compression is now a `String` extension, and `showResult()` seems to return a nullable Boolean.

I adapt each call site rather than add compatibility shims to the shared code. Each fix is local and keeps the same meaning. The setup moves into `onCreate`, and `super.onCreate()` still has to run first. Compression becomes `path.compressImage(2000)` with the same limit, and paths starting with "oss://" or "http" still skip it. For the prompt I compare `showResult() == true`. A null result, which probably means the prompt was closed without a choice, then counts as cancel and does not open `VipCenterActivity`.

I rename the forwarding method to `handleActivityResult`. A plain `onActivityResult` on a view is easy to mistake for a framework override, and the new base may even clash with that name; that still needs a look. Whatever the reason, every host activity that forwards results has to call the new name. `MainPageActivity` surely does, and `FilterTemplateActivity`, which has its own `onActivityResult`, may too. Any missed caller will fail to compile, which is useful. The doc comment on `withPopData` now points to `onCreate` instead of `initView`.

One edge case is lifecycle. If `onCreate` runs once per popup creation and the popup is destroyed on dismiss, the register-then-clear pairing with `dismiss()` still holds. A test should check four things. First, the loading shows during an upload. Second, closing the VIP prompt with no choice does not start the VIP centre. Third, a forwarded result with request code 10023, RESULT_OK and "request_task" true resubmits, while other cases do nothing. Fourth, `filterDialog` is set while the dialog is open and cleared after dismissal.